The water card detail screen no longer builds against the rest of the app. It imports ApiService from an old api2 package and BaseActivity from the old base package. It parses the card passed in the intent through a helper class with an unclear name, and it calls service methods that no longer exist under those names. The screen should compile against the current api and base.activity packages and parse the card JSON with the project's JSON library. It should fetch the card's children and the car address list from the current endpoints, so the detail and address data load as before.

Right now the activity reads the "cardInfo" string extra and turns it into a WaterCardSBean through a_2.a. It is unclear what that class is, and it ties the screen to an odd dependency. The sibling pay and wash card screens are moving to com.alibaba.fastjson.JSON. Using JSON.parseObject here keeps parsing consistent across the card screens. The comment already says bindCardInfo tolerates a null card. fastjson probably returns null for a null input string, so that behaviour should carry over, but I want to confirm it.

The imports also point at api2.ApiService and base.BaseActivity. Those packages have moved to api and base.activity, and the other activities in this group change the same way, so I follow that layout rather than adding shims. Inside ApiService the methods were renamed. The per-card detail call becomes getWaterCardChildren, and the address call becomes getCarAddressList. The arguments stay the same: the card id as a string, and the BDHX_TOKEN value with an empty default. The observers stay the same too, and so do the scheduler transformer, the loading dialog and the addressList.clear() before each request. I still need to check that the renamed endpoints return the same response types that WaterGivenObserver and WaterAddressObserver expect.

Beyond this file, every other caller of the old api2 and base paths has to move at the same time, or the build still fails. A test should check three things. A known cardInfo JSON must parse into the expected WaterCardSBean fields. loadDetail must request the children for that card's id. Repeated resumes must leave a single set of addresses in addressList.